The challenge result share flow can crash or misbehave when the result screen closes, or a new share view replaces the old one, before the one-second delayed snapshot runs. The delayed work should skip handing over the bitmap in that case, and the temporary share view should still be removed.

Right now the delayed Runnable posted on mResultShareView reads the fields mResultShareView and mResultView when it runs, not when it is posted. After 1000 ms, mResultView may be null because the result dialog was dismissed, which gives a null dereference on setBitmap. mResultShareView may also point to a newer share view, so the snapshot and the removeView call act on the wrong view and the old one stays attached to the window manager. The existing comment assumes mResultView still exists after the delay, and that assumption is the bug.

I'll capture the current share view in a final local before posting. Inside run(), I only snapshot and call setBitmap when mResultView is non-null and the field still equals the captured view. The removal always uses the captured view, so the view we added is always taken down. I'm choosing this over cancelling the callback on teardown because it keeps the fix local.

Tests should cover three cases after the delay: the result view was cleared, the share view was replaced, and the normal path. In the normal path the bitmap must still reach mResultView.